The print dialog has a Cancel button, but nothing checks that it works. If a user presses Cancel just as printing starts, the job should stop before any page is written. It should still end cleanly, so listeners get their end notification and the caller is not left hanging. A broken cancel would only be noticed when unwanted paper comes out or a print job stalls. I want an automated check in the print tests that pins this behaviour down for the JDK 1.2 printing path, alongside the existing page-range and tray checks.

The existing print tests call JReportSwingPrinter.printInSameProcess with a fresh JFrame and the test result, then count pages in the output file through assertPrinted. None of them touches the dialog. To cancel "as the print starts" I can hook in through a JReportPrintListener. In printStart I poll Window.getWindows until a showing PrintSwingDialog appears, then click its Cancel button. In printEnd I count down a latch so the test can wait for the job to finish. I reach the button by position, as component 0 of the panel at index 1 of the content pane. That layout assumption still needs checking against PrintSwingDialog, because a wrong index fails with a ClassCastException or the wrong button. The click goes through SwingUtilities.invokeAndWait so it runs on the event thread like a real press.

The risky part is threading. If printStart were called on the event thread, invokeAndWait would throw, and the polling loop would keep the dialog from ever showing. So I still need to confirm that the JDK12 path calls the listener from a worker thread. I also need printEnd to fire on a cancelled job. If it does not, the latch times out, which is the regression I want to catch. I pass JReportSwingPrinter.JDK12 explicitly and use the overload with the extra trailing argument, set to null, so the test is tied to one printing mode.

Before printing, the test deletes the output file so an earlier test cannot leave pages behind. Afterwards it waits up to 20 seconds for printEnd. It then asserts zero pages, treating a missing file as zero. The point is that cancel stops output before the first page and the job still ends.